The list queries for genres and tracks in the library DAO still run on a project-specific query holder. They cast its binder to an equalizer callback type and read column positions through an in-house helper. Only a binder of that one type works, any other type fails at runtime, and these queries do not match the other DAO queries that already take Room's raw query type. I want the genre and track list queries to accept the standard Room raw query and use Room's own way to bind arguments and find columns. The rows they return should stay the same.

MusicListQuery holds the SQL, a QuerySpec, and an int queryType. In invoke it prepares a statement on the SQLiteConnection it receives. A queryType of 0 reads genres; any other value reads tracks. Each branch gets the binder by casting querySpec.callback to EqualizerCallback and calling invoke on the statement. It then looks up column indices. The id column uses DataUtils.getColumnIndex and every other column uses DataUtils.findColumnIndex. The rows are mapped into an ArrayList, and the statement is closed in a finally block.

The cast is the weak point. The binder field is untyped, so only an EqualizerCallback gets through, and any other binder throws ClassCastException at runtime. The finally still closes the statement, but the query fails. The holder type is also inconsistent across files. This class imports app.db.QuerySpec, while RowListMapper imports app.room.QuerySpec. LibraryQuery already calls getBindingFunction() on its query filter, so the project already has the shape I want.

I'll change the spec field and the constructor parameter to RoomRawQuery, and bind by calling getBindingFunction().invoke on the statement in both branches. That is a typed call with no cast, and it is the same call LibraryQuery uses. The code also suggests a smaller option: keep QuerySpec and relax the cast, or add another instanceof branch. I don't want that. It keeps two holder classes alive and still depends on an untyped field. Moving to RoomRawQuery lets the EqualizerCallback and QuerySpec imports go from this file.

For column lookup I'll call SQLiteStatementUtil.getColumnIndex for every column, the id included. Then DataUtils is no longer imported here. The comments set the contract I must keep. A missing genre_id or song_id gives id 0. Any other missing column leaves the field at its Track2 default or as the genre model's constructor set it, and nothing throws, unlike the track branch of ComposerOrTrackQuery. So I need to check that SQLiteStatementUtil.getColumnIndex returns -1 for an absent column, the value the mapping code compares against, and does not throw. I also need to check that the old DataUtils.getColumnIndex and findColumnIndex did not differ in a way the mapping depends on, such as case handling or quoted names. The old code used two helpers, so the difference deserves a look before I treat them as interchangeable. Binding must still happen before the first step(), and the try/finally that closes the statement even when binding or mapping throws stays as it is.

Other code has to move with this. Every caller that builds a MusicListQuery now has to pass a RoomRawQuery. The sibling mappers ComposerOrTrackQuery, RowListMapper and LibraryQuery get the same change so the DAO layer uses one query type. After that, QuerySpec, the EqualizerCallback binder path and the DataUtils column helpers may have no users left. That needs a project-wide search before anything is deleted.

Tests should cover both branches. A genre query with bound arguments should return the expected rows, which shows the binding function runs before stepping. A result without genre_id should give id 0, and one without the name or date column should leave those fields at their defaults without an exception. The track branch needs the same checks, with a missing song_id giving id 0 and an optional column such as album_art left at its default. An empty result should give an empty list. A binder that throws should still leave the statement closed.